BaseFragment's loading dialog code uses a bare -2 as its window height, which only a comment explains, and the private dismiss helper is misspelled dismissLoding. We want the intent to read directly from the code and the name spelled correctly, with no change in behaviour.

When the loading dialog is shown, the window is sized to 30% of the display width, and its height is set to a literal -2. A comment explains that -2 means wrap content. That works because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but it only reads correctly if the reader knows the constant's value. I'll use the named constant instead and shorten the comment so it just says the height wraps its content. The value passed to window!!.setLayout stays the same, so layout is unaffected. I need to check that ViewGroup is imported in this file.

The private helper dismissLoding is a typo, and I'll rename it to dismissLoading. Because it is private, every caller is inside this class, and each one has to be updated in the same edit or the file won't compile. The related SignatureView cleanup, replacing a literal 0 with Color.TRANSPARENT, is the same kind of change. No new test is needed beyond confirming the build passes and the dialog still shows and dismisses the same way.